The TV video view misbehaves in several small ways. When a fixed video size is known, its measured size is thrown away. When the data source cannot be opened, the caller never hears about the failure and the half-built player stays alive. Event 12 reports the current position in milliseconds but the duration in seconds. Pause, resume, seek and engine switching can crash with a null pointer or a bad cast if the player is released or replaced at the same moment. Callers need consistent units, a clear error report, and no crashes around release.

In `onMeasure`, when the video dimensions are known, the code scales the width or height to keep the aspect ratio and calls `setMeasuredDimension`. It then falls out of the branch and always calls `super.onMeasure`, which measures again and replaces what was just set. The aspect-ratio branch therefore has no lasting effect. Returning right after `setMeasuredDimension` keeps the computed size, and the superclass still handles the case where no video size is known yet.

The setup path calls `mediaPlayer.setDataSource(info.url)`. If that throws an `IOException`, the catch only logs. `listener` is never assigned from `info.lis`, `status` keeps its previous value, nothing calls back, and the new player that was just created is left around. The caller waits forever for an event that never arrives. In the catch I plan to assign `listener = info.lis` first, because the normal assignment sits after `setDataSource` and is skipped by the throw. Then I set status to 2, report it through `onListenerCallback`, and call `mediaRelease()` to drop the player. Judging by how the other codes are used, status 2 is probably the error code, but I should confirm that against what callers expect. I also need to check that `mediaRelease` copes with a player whose data source was never set. The comment above `setDataSouce = true` should be updated so it no longer says status is left unchanged.

The thread that sends event 12 using the `mp` argument, probably from the seek-complete callback, fills `info.currentPos` from `mp.getCurrentPosition()` without conversion but divides the duration by 1000. `seekTo` takes seconds and multiplies by 1000, so seconds are the unit the public API uses. I will divide the position by 1000 as well. The other event-12 sender in `seekTo` also needs a look to make sure it reports seconds, so the two events agree.

`pause`, `resume` and `seekTo` each test `mediaPlayer != null` and then use the field again. If a release on another thread nulls the field between those two reads, the call throws a `NullPointerException`. I could add locking around every access, but the release path probably runs on several threads, and locking would be a much wider change. Reading the field once into a local `IMediaPlayer` closes the null window with very little code. A call on a player that has just been released can still fail inside the player itself, but that is the player's own state handling, and the view no longer crashes first. The status bookkeeping stays exactly as it is: pause reports 8 and resume reports 6, whether or not the player call ran.

`setEngine` only queues `MSG_SET_ENG` when the player is a `PptvMediaPlayer`. The handler runs later, though, and by then the player may have been replaced with another type. The unconditional cast then throws `ClassCastException`. I will repeat the `instanceof` check in the handler and skip the call when it fails. An `instanceof` test on null is false, so this also covers a player that has been released. The log line still runs in either case. The comment in `setEngine` should now say the handler checks the type again.

Tests should cover the following. With a fixed video size, the measured dimensions keep the aspect ratio and are not overwritten. A `setDataSource` that throws leads to one callback with status 2 on the caller's listener, and the player is released. After a seek, event 12 reports `currentPos` and `duration` in seconds. A `MSG_SET_ENG` handled after the player becomes a non-Pptv player, or null, does not throw.